Signing in with an SMS code is only half covered. A user can ask for a code and see the verification field, but nothing confirms that entering the code and tapping « Vérifier le code » actually signs them in. The verify and resend actions also differ in structure from the screen's other actions. Both steps should run like the rest, and the phone flow should be proven to reach a signed-in state.

Today ProfileRepository owns three pieces of this flow. verifySmsCode reads uiState. If verificationId is null or smsCode is blank, it reports "Entrez le code recu par SMS". Otherwise it builds a credential with PhoneAuthProvider.getCredential and hands it to a private signInWithPhone, whose parameter type M4.s_2 is unclear. signInWithPhone sets isLoading, calls authRepository.verifyRecaptcha, and then calls onAuthenticated or shows "Erreur : …". resendEmailOtp launches sendEmailOtp and sets otpInfoMessage or an authErrorMessage. ViewActionTask already makes the same blank-code check, with its own accented message, before calling verifySmsCode, so the repository's own check is redundant.

I'll move both actions into standalone suspend-function objects, like PasswordResetCoroutine. The callers will launch them on viewModelScope: ViewActionTask for verification, and ActionReference case 25 for resend. The verification object gets the already-validated verificationId and the uiState snapshot, so it does not check again. It trims smsCode and builds the credential itself, which removes the odd credential type from the repository's signature. The new objects reach authRepository, uiState, onAuthenticated and authErrorMessage from outside the class, so I need to confirm those are visible. The PhoneAuthProvider and sendEmailOtp imports then leave the repository. For the test, I'll extend the local-number case: read the code logged under the PhoneAuthProvider tag for +213555123456, type it, tap verify, and assert that signedIn reaches exactly 1.